The serialization code for PresetCrudo imports its encoder, decoder, string-serializer and generated-serializer types through unclear local aliases. It builds its lazy serializer with a helper named for an unrelated screen, `ZoneScreenKt.createPresenter`. This hides what the code relies on. It should use the real kotlinx.serialization types and a clearly named lazy helper, like the other serializable model classes.

Today PresetCrudo pulls CompositeEncoder, CompositeDecoder, StringSerializer and GeneratedSerializer from the `unnamed` package. Its static initializer fills slot 4 of `lazySerializers` with `ZoneScreenKt.createPresenter(LazyMode.PUBLICATION, provider)`. The other four slots are null. The name suggests a UI presenter, yet it only wraps a `SerializersProvider` in a publication-mode lazy. I am pointing those four imports at `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I am replacing the call with `LazyFactory.lazy`, keeping the same mode and provider, so behaviour should not change. MarcadorPendiente, CopiaLocal and QueuedSale get the same treatment, which keeps the models consistent.

In those sibling files the move also fixes call shapes. `encodeIntElement` now takes descriptor first, `shouldEncodeElementDefault` gets its element index, and single-letter decoder calls become `decodeStringElement`, `decodeIntElement` and so on. Once the types are the real kotlinx ones, PresetCrudo's serializer body probably needs the same checking against the library signatures. I still need to read it to see whether any call there uses the old argument order. A round-trip test should encode and decode a PresetCrudo, including the Map field in slot 4, and confirm the values survive.